The magic-link error screen does not build: it reads a view field and an inflate call that its toolbar-and-image view binding does not provide. Its base activity's binding contract is also being made non-generic. The screen should compile and show its layout, with content placed in the inner container rather than the root.

Right now EVMagicLinkErrorActivity extends the generic AuthChallengesBaseActivity typed on ToolbarImageBinding. It overrides the binding and container properties. The binding is inflated lazily so layoutInflater is ready, and container returns binding.magicLinkErrorConstraintLayout. But ToolbarImageBinding only exposes container, image, root and toolbar, and it has no inflate method, so neither reference resolves. I'm moving the base to a non-generic contract. The binding becomes a private lazy val, and subclasses supply the binding and container through overridden functions. EVCompletionCodeListener needs the same treatment.

In the binding, I rename the fields to match the layout ids and add an inflate that builds it from authchallenges_activity_magic_link_error. The constructor is positional and takes two ConstraintLayouts, so inflate must pass the root first and the inner layout third. Otherwise the container silently becomes the root. The R import in that binding needs a check. Any other callers of the old field names still need a look. A test should show that the container is the inner layout, not the binding's root.